The constructors of HttpImageFetcher use mismatched, awkward parameter names (aRemoteImageDefaultModel, remoteImageDefaultModel) for the same RemoteImageModel argument. Names should be short, consistent and match the model field they set, so the code reads clearly. Behaviour must not change.

HttpImageFetcher has a public constructor that takes a RemoteImageModel and a timeout. It delegates to a private one-argument constructor, then overwrites timeoutMillis. The private constructor sets timeoutMillis to 30000L and assigns the model to this.model. The two constructors name the same argument differently, aRemoteImageDefaultModel and remoteImageDefaultModel. Neither name says anything the type doesn't, and both mention "Default" for no clear reason. I'll call it model in both, matching the field. This sits alongside similar name cleanups in other classes, such as the Md5Digest step parameters and the ObservableImage listener names.

Once the parameter is called model, the assignment has to stay this.model = model, or it would assign the parameter to itself. The delegation this(model) and the timeout override stay as they are. Parameter names are not part of Java's binary signature, so callers should not be affected. No behaviour changes, so existing tests should still pass. A minimal check is that both constructors store the given model and that the timeout defaults to 30000L unless one is passed.